Sharing a post from a team's (class's) post feed sends it to the wrong place. The share screen treats every post as a group post, so a team post shared to other groups goes through the group-post share instead of the team one. Team posts should be shareable from the team feed to the groups the user picks, just like group posts.

Right now SelectShareTypeActivity reads only "post_id" from its intent. For each selected group it calls manager.shareGroupPost with the description, the login id, the target group id, that post id, an empty string and the type. It has no notion of which team a post belongs to. The team feed fragment is gaining report and share actions, so it will open this screen for posts that live under a team. Those posts need the team-scoped share call, which takes the team id as well as the post id.

I'll let the caller pass an optional "team_id" extra. When the intent has it, I call manager.shareTeamPost with the team id. When it doesn't, the existing shareGroupPost path stays, so current group-feed callers keep working. I'm branching on hasExtra instead of a null check so that absence stays explicit. The loading bar and pending counting stay the same for both calls. The class comment should mention the new extra. A test should open the share screen from a team feed, pick a group and share. It should then check that the request goes to the team post-to-group share endpoint with the post's title.